Several screens bind their view models with hard-coded data binding variable ids such as 139, 59 and 69. These numbers are generated, so they can shift whenever layout variables change. When that happens the view model binds to the wrong variable or to none, and screens quietly stop loading data. Binding should stay correct across rebuilds.

Right now CommodityLiveMaterialActivity's setupViews calls setViewModel(139, CommodityMaterialViewModel::class.java), and a comment explains that 139 is the id of the view model variable. Many other screens do the same thing with 139, and some use 59 or 69. These ids are generated from the set of all binding variables in the module, so any added or renamed variable can renumber them. The literal then points at some other variable. Some callers, such as HelperDetailsActivity and DepositSurrenderActivity, read viewDataBinding.vm right afterward and bail out when it is null, so a stale id fails silently instead of crashing.

The fix is to import com.brilelia.mkselleros.BR and pass the generated constants BR.vm, BR.editVM and BR.helperGuideVM. With those, the compiler resolves the names and a missing variable fails the build. Each layout must actually declare a variable with that name, and every literal-id call site needs the same treatment. The build is the main check. A test could also assert that the binding's vm is non-null after setup.